The helper object ComponentDialogExternalSyntheticApiModelOutline0 exposes a set of static methods, all called `m`, that build platform objects, cast values, read a dialog's back dispatcher and set a configuration's color mode. From a call site you cannot tell which one is meant without working through the argument types. The tests have to cast `null` and `""` to `Object` just to pick the cast overload. I want each helper to have a name that says what it does, so callers and tests read clearly. The behaviour of every helper should stay exactly as it is.

Today the Kotlin object has eight `@JvmStatic` overloads named `m`, told apart only by their parameter types. They wrap the NotificationChannel, JobWorkItem, ShortcutInfo.Builder, InputConfiguration and OutputConfiguration constructors, cast `Any?` to MediaBrowser.ItemCallback, return a ComponentDialog's onBackInvokedDispatcher, and assign Configuration.colorMode. The test already calls a separately named `asOnBackInvokedCallback`, so the design mixes both styles. The cost shows most in the ItemCallback cast. Because it takes `Any?`, Java overload resolution would also accept other arguments, so the test writes `m((Object) null)` and `m((Object) "")` to force the right method.

I'm renaming each overload after what it does: newNotificationChannel, newJobWorkItem, newShortcutInfoBuilder, newInputConfiguration, newOutputConfiguration, asItemCallback, getOnBackInvokedDispatcher, setColorMode. The `as` prefix matches the existing asOnBackInvokedCallback. One alternative is to keep `m` and add named aliases, but that leaves the ambiguity in place and doubles the surface, so a straight rename is cleaner. The bodies don't change. asItemCallback still returns null for null and throws ClassCastException for a non-ItemCallback value, as its comment says. setColorMode still stores the value without a range check. Any other callers of `m` in the project will need updating, and I still need to search for them.

The test follows the renames. The `(Object)` casts are no longer needed, and I'll use `var` where the type is obvious. The assertions stay the same. Importance 3 round-trips. The JobWorkItem returns the same Intent. The built shortcut keeps id "s". The input configuration reports 64, 48 and 35. An output configuration for SurfaceHolder is non-null. The casts pass null and matching objects through and throw on a String. The dispatcher is the dialog's own. colorMode 0x7f is stored unchanged. Together these pin down that only the names change.